Tests that check for Robolectric log output currently borrow a static helper that lives in the Play Games test class. Other test classes reach into it by that class's name, which couples unrelated tests. The log check should belong to the shared board test setup instead.

GameTest currently holds a static logged(tag, part) helper. It walks ShadowLog.getLogsForTag(tag) and reports whether any message contains the given fragment. EndScoreTest and PlayTest call it as GameTest.logged to check for the InterstitialAd "show" and Tracker "Gold" entries. Every one of these classes extends BoardTest, so that base class is the natural home for the helper. The ShadowLog import then moves with it, and GameTest no longer needs that import.

I'll make it an ordinary instance method in BoardTest rather than keeping it static. The callers are all subclasses, so a plain logged(...) call works, and nothing outside the test hierarchy should need it. EndScoreTest and PlayTest drop their GameTest qualifier. The behaviour stays identical, a contains match over the messages for one tag, so the existing assertions already cover it. I'll still check GameTest's own uses of logged, since those probably keep working unqualified through inheritance.